The generic DAO base class exposes its basic persistence operations under odd numbered names: create2, query2, delete2, update2 and isTableExists2. Subclasses and callers, such as the message DAO and the download info manager, have to write calls like dao.create2(...) and dao.update2(...). Nothing explains the "2", it looks like a leftover, and it makes the API harder to discover and read. These operations should carry their plain names (create, query, delete, update, isTableExists), matching the underlying DAO they wrap. Behaviour must stay exactly the same, and every caller must keep compiling.

Today BaseDao<T> wraps the DAO from getDao() with thin pass-through methods. create2 forwards to getDao().create(t), query2 to getDao().query(preparedQuery), delete2 to getDao().delete(t), update2 to getDao().update(t), and isTableExists2 to getDao().isTableExists(). The class's own query helpers also go through query2: the like-based lookup, the ordered queries, queryByFieldsWithOps, the map-driven query that returns query2(builder.prepare()) when all three maps are empty, and the others that end in builder.prepare(). deleteByField calls delete2 after queryFirst finds a row.

The problem is naming only. The "2" suffix carries no meaning, and it is unclear why it is there. Callers outside the class have to use it too. MessageDao.save calls getInstance().create2(data), and DownloadInfoManager calls dao.create2(downloadInfo) and dao.update2(info). I want these wrappers to have the same names as the underlying DAO methods, so that reading BaseDao code feels like reading the wrapped API.

I'll rename the five methods in place and keep their signatures, return types and throws SQLException clauses. One option is to add plain-named methods and keep the numbered ones as deprecated delegates. For a handful of internal call sites that just leaves clutter, so a straight rename with all callers updated is cleaner. Overloading needs a check: a delete(PreparedDelete<T>) already sits just above, returning getDao().delete(preparedDelete), so the new delete(T) becomes an overload of it. Java resolves the two by parameter type. The only snag would be a call with an untyped null argument, and deleteByField guards against null before calling, so it is fine. query(PreparedQuery<T>) could clash with another query overload in the class, and I need to confirm there isn't a query2-free query method already defined with a conflicting signature. Subclasses also need a look, in case any of them declares its own create, update, delete or query methods that would now accidentally override or clash with the base ones.

Beyond the internal query2 and delete2 calls, I have to update every external caller. That means MessageDao.save, plus DownloadInfoManager's create and update paths, and probably other subclasses or managers that use these methods. A project-wide search for create2, query2, delete2, update2 and isTableExists2 should catch all of them, and the compiler will flag anything left over.

Tests should show that behaviour doesn't change. Creating an entity through create returns the same row count as before. query with a prepared query returns what the underlying DAO returns. update changes a row by id. delete(T) removes it, and deleteByField still returns 0 when queryFirst finds nothing. isTableExists reports true for a created table. It is also worth checking that delete(PreparedDelete) and delete(T) each reach the right underlying method.